The UI test driver has grown several ways to do the same things. Opening a drawer entry, tapping a list row, pressing a toolbar item and handing a result back to the caller each exist in two or three versions, and some test classes keep their own copies. Some versions call click handlers directly instead of touching the screen. One opens the drawer with the toolbar icon, which is a back arrow on edit panels. Pressing a toolbar item lets time pass, so a snackbar it shows can vanish before a test checks it. I want one helper per action that behaves like a user, so tests agree and stay reliable.

AppDriver has piled up overlapping helpers. There are two drawer helpers in the old sense: drawerEntry(title) reaches into BaseFragmentActivity.navigationController, filters with adapter.isItemClick and getRealPosition, and calls drawer.onItemClick with a null view. openDrawerItem(text) scrolls the menu list and touches the matching text. A third, openFromDrawer, opens the drawer through pressToolbarNavigation on the selected tab, then finds the row by its title view and taps it. For rows, tapRow(String panel, int position) calls onItemClick directly, next to the touch-based tapRow(RecyclerView, int). For toolbars, toolbar(panel, itemId) performs the action without checking that the item is visible, next to pressToolbarItem. For results, returnTo(caller, started) and the pair followForResult/returnResult overlap with returnTo(caller). SitesTest and Screens carry their own drawerEntry, tapRow, toolbar and press helpers as well, so each test class drives the app a little differently.

The real problems are that shortcuts skip the touch path a user takes, and that the variants differ in small ways. Calling onItemClick with a null row skips the touch listener and any code that needs the row view. Opening the drawer with the navigation icon breaks on an edit panel, where that icon is a back arrow. pressToolbarItem ends with idle(), which lets the main looper run delayed work. A snackbar the press shows can then be gone before waitForText looks for it.

I will keep a single drawerEntry(title) built from the parts that behave like a user. It opens the DrawerLayout directly without animation, because Robolectric draws no frames. It finds the row whose title view matches and taps it with the real tapRow. It then closes the drawer without animation, because that close is the event the tap waits for, then runs frames() and idle() and returns follow(). row() can give null for a position with no laid-out view, so I guard against that instead of crashing. The failure message will include visibleTexts(), as openDrawerItem's did, so a wrong title is easy to spot. I will drop the navigationController-based lookup and the selectedTab icon path.

For toolbars, I will split the visibility check into showsToolbarItem, so tests that expect an item to be hidden can assert that, and keep pressToolbarItem as the one way to press. It will fail on missing or hidden items and will no longer call idle(). Callers that need the work to finish must call idle() themselves, and any that relied on the old idle need a look. I will also add list(panel) so tests can reach a panel's RecyclerView and use the touch-based tapRow, instead of the onItemClick shortcut.

For results, the single returnTo(caller) hands over the finished activity's result with receiveResult keyed by current.getIntent(), the intent it was started with. That makes followForResult's saved request code unnecessary, and plain follow() is enough to enter the screen. Callers in SocialAccountsTest move to drawerEntry, follow and returnTo(manager). The private helpers in SitesTest and Screens go away, and their callers switch to the AppDriver methods. Other callers of the removed methods still need to be found and updated.

Tests should pin down a few things. A drawer entry is reached from an edit panel whose navigation icon is a back arrow. A snackbar shown by a toolbar press can still be found with waitForText right after pressToolbarItem. A screen started for a result returns its result to the caller through returnTo.